After a cold start of the app, network requests go out without the user's saved language and without their sign-in token until something sets them again. Requests should carry the stored language and, when a user is signed in, their token from the moment the app launches.

Right now MyApplication.onCreate initialises OkGo and sets up nothing else for requests, so OkGo's common headers start empty on every launch. The language and the token are probably only put into the headers when SPUtils.saveLang or saveUserInfo runs, which is when the user picks a language or logs in. After a restart, the persisted values are still in storage, but early requests go out without them. The server then sees the default language and treats the user as signed out.

I'll seed the headers right after OkGo.init. I'll read SPUtils.getLang and SPUtils.getUserInfo, and put "lang" every time, turned into a string by concatenation. I'll put "token" only when a stored user exists, so a logged-out user sends no token. Doing this once at startup keeps it in one place and avoids patching every request site. Open points: a stored user whose token is null, and whether logout removes the header. The save paths should probably write the same header names. A test should start with persisted lang and user and confirm both headers, then start with no user and confirm no token header.